Three robustness problems in PageSucker. First, quitting during a download throws a NullPointerException when the user closes the "A download is in progress!" confirmation window instead of clicking a button. Second, the log file handle stays open when writing the closing "Log End" line fails. Third, exception stack traces written to the log can be delayed or lost. Quitting should be safe, and the log should be complete and properly closed.

In the quit path, the MessageDialog's handle() result goes straight into button_pressed.equals("OK"). If the dialog is dismissed without a button, the result is probably null and the call throws. Treating null like Cancel and returning keeps the download running, which is the cautious choice. The test helper for dialogs needs a way to close a dialog itself, so that this case can be driven in a test.

When the log is closed, writeBytes of the "Log End" line sits in the same try as fos_logfile.close(). An IOException from the write skips the close and leaves out_stream_logfile set. I nest a try/finally so that the stream field is always nulled and the file is always closed. The outer catch still logs the warning. For stack traces, the bare PrintWriter wrapping out_stream_logfile is never flushed. Its buffered output can stay unwritten. An autoflush PrintWriter fits better than holding a reference just to flush it, because printStackTrace goes through println. Tests should cover dismissing the quit dialog during a download, and a logged exception whose trace is in the file right away.